The generated view binders, JoinEventFragment's among them, restate each field's view type as an explicit cast on every finder.castView call: LinearLayout, RelativeLayout, AppCompatEditText, TextView and so on. That repeats the field declaration and must be kept in step with it by hand, so changing a field's type means touching the binder as well. The binders should assign each bound view to its field without naming the type again. Binding behaviour must stay the same: a missing id or a view of the wrong type should still fail at bind time with an error that names the field.

Today each field in JoinEventFragment's binder is bound in two steps. findRequiredView looks up the id and gets the quoted description, such as "field 'edDigi1'". castView is then called with the same id and description, and its result is cast to the concrete type: LinearLayout for liIsnotLogin, RelativeLayout for liIsLogin, AppCompatEditText for the four edDigi fields, TextView for tvErrorPass. The cast says nothing the field declaration does not already say. It exists because castView's result is not typed from the assignment. If castView has a type parameter inferred from its target, which it probably needs in order to compile without the casts, the casts can go.

I considered passing a Class argument to castView so it could do a checked cast itself. That would add an argument to every call and still name the type at each site, which is the repetition I want to remove. Dropping the casts and relying on inference keeps the call shape the same.

The edge case I care about is the wrong-type failure that the comment promises. With an erased generic, the cast inside castView may not throw on its own; the compiler's cast then happens at the assignment, outside castView. I need to check that castView still checks the type at runtime and reports the field name, and not just a bare ClassCastException. The same edit applies to the binders for MoreFragment, RedeemPerksAdapter's RedeemViewHolder, ContactUsActivity, GetCreditsFragment and FAQFragment. Their view-type imports may become unused and should be checked. The click-binding part (creAccView kept for unbind) does not change.

A test should bind a correct layout and check that every field is set. It should also bind a layout with one view of the wrong type and one with an id missing, and check that each fails at bind time with a message naming the field.